The location-permission bottom sheet is hard to read and maintain because it refers to its framework dependencies through short, unclear names: a result-launcher type, a contract built from a bare number, a dispatcher, a lifecycle state, a coroutine context, a binding base type, and single-letter fragment methods for reading the context and starting an activity. Nobody can tell what contract is registered or which thread work runs on without digging. I want this fragment expressed in terms of the real AndroidX, Kotlin and coroutine APIs, consistent with the sibling fragments getting the same treatment, and with no change in behaviour.

Right now `LocationPermissionFragment` registers `settingsLauncher` by calling `H(new s0_2(3), new PermissionResultCallback(1, this))` and casting the result to `t_2`. It receives its binding as `q6.a_2` and casts it to `LocationPermissionBinding`. It launches one coroutine on `k0_2.a` and a second with `launchWhen` using `p_2.RESUMED` and `i.a`. In `openAppSettings` it reads the context with `e()` and fires the intent with `O(intent)`. The logic itself is simple: a main-looper `Handler`, click listeners on the detail, secondary and tertiary items, and an intent for `android.settings.APPLICATION_DETAILS_SETTINGS` carrying a `package:` URI. What gets in the way is that none of those names say what they are.

The sibling fragments are moving to the same vocabulary, so I can match this one against them. `PublishFragment` already calls `registerForActivityResult(new s0_2(3), new PermissionResultCallback(2, this))` and becomes `ActivityResultContracts.RequestMultiplePermissions()` with `ActivityResultLauncher`. Since this fragment uses the same `s0_2(3)` and the same callback class, `H` is `registerForActivityResult` and the contract is `RequestMultiplePermissions`. The field name `settingsLauncher` is a bit misleading for a permission launcher, but renaming it is a separate concern and I'll leave it alone here. In `FootprintMaskView`, `k0_2` becomes `Dispatchers` and `xk.i` becomes `EmptyCoroutineContext`, so `k0_2.a` maps to `Dispatchers.getDefault()` and `i.a` to `EmptyCoroutineContext.INSTANCE`. `p_2.RESUMED` is `Lifecycle.State.RESUMED`, the binding type `q6.a_2` is `ViewBinding`, and `e()` and `O()` are `getContext()` and `startActivity()`.

I'm choosing direct one-to-one substitution rather than restructuring, for example moving to a Kotlin-style lifecycle scope or renaming fields. This keeps the change reviewable and keeps behaviour identical. The `(ActivityResultLauncher)` cast becomes redundant, but it is harmless, and leaving it keeps the fragment in line with the siblings.

The things to be careful about are the signatures. `onBindingReady` must still override the base method, so `BindingBottomSheetFragment` has to declare it with `ViewBinding`, and that class still needs a look. `PermissionResultCallback` is shared with `PublishFragment`, so its result type has to fit what `RequestMultiplePermissions` delivers, which is probably a map of permission to grant flag. `CoroutineLauncher.launch` and `launchWhen` must accept a `CoroutineDispatcher`, `Lifecycle.State` and `CoroutineContext` respectively. The null check on `getContext()` stays as it is, so a detached fragment still skips the intent rather than crashing. Imports for the old names go, and the new AndroidX, `Lifecycle`, `ViewBinding`, `Dispatchers` and `EmptyCoroutineContext` imports come in.

A test should pin down several things:
- `settingsLauncher` is registered in the constructor with a multiple-permissions contract and routes results to `PermissionResultCallback`.
- `openAppSettings` sends an intent with the application-details action and data of `package:` followed by the app's package name.
- `openAppSettings` does nothing when no context is attached.
- The second coroutine only runs while the fragment is at least RESUMED.
- The first coroutine runs off the main thread on the default dispatcher.